In DetailActivity, two private methods have names that say nothing about what they do. dialog1 asks the user for a quantity and places an order. add2Cart does not add anything to the cart; it runs after a successful add, shows a toast and asks for a fresh cart count. Give both methods names that match their behaviour, consistent with the renames in sibling activities, so the order and cart flows read correctly.

Today, when the order branch is taken, the click handler calls dialog1. That method inflates the fukuanshuliang layout and asks for a quantity, and its doc comment says the result arrives as what 40. The handler branch that receives a "true" status calls add2Cart. That method shows "已添加至购物车" and starts WebThreadGetShopCartNum to refresh the count. So add2Cart names an action that has already happened on the server; it is really a success callback, and dialog1 is an opaque label. In GoodsListActivity, SpDetailActivity and ShangjiaActivity the same dialog1/add2Cart names mean different things: there add2Cart only reloads the count, and dialog1 asks for a pay amount or confirms a shop. I want each name to describe its own method and not reuse a shared vague label.

I'll rename dialog1 to showQuantityDialog and add2Cart to onAddedToCart. The second name fits because this method also shows the toast, not just the count reload. Both are private, so callers only need updating within this class: the click handler and the cart-add response handler. The bodies stay as they are. There is no behaviour to test beyond a compile. A quick manual check is worthwhile: the quantity dialog still opens, and adding to the cart still shows the toast and updates the badge.